The audit game detail screen refers to its layout, views, strings, colours and images by raw integer resource IDs instead of named `R` references. These numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong view or text, or at nothing at all, and the screen crashes or shows the wrong content. The goal is a screen that stays correct as the app's resources change. It should bind the same views and show the same texts, colours and icons as it does today, for every tab and download state.

Right now `AuditGameDetailInfoFragment` hardcodes numbers everywhere a resource is needed. `getContentResId` returns 2131297171 and `getLayoutResId` returns 2131492987. Every `findViewById` call in `bindViews`, `bindGameInfoViews` and `bindGameDownloadViews` passes a literal. So do the `getS(...)` calls for tab titles and download states, the `ContextCompat.getColor` calls, the `EmptyDataVo` image, the favourite icons and the back-arrow icons. `onClick` compares `v.getId()` against literals such as 2131296750 and 2131297272. The file does not import the app's `R` class at all.

These values are whatever the resource compiler happened to assign in one build, and it reassigns them whenever the resource set changes. The code therefore works only by coincidence. Any new string or view in the project can shift the numbers. `findViewById` would then return null or a view of the wrong type, giving a `ClassCastException` or NPE in `bindViews`. `getS` could show an unrelated string. Other screens, such as the transaction good detail, `GameDetailInfoFragment` and `SplashActivity`, have the same literals. `SplashActivity` even imports `androidx.media.R`, which is the wrong `R`, so this is probably a project-wide cleanup and this file is one part of it.

The fix is to import `com.sy277.app.R` and replace each literal with its named field: `R.id.swipeRefreshLayout`, `R.string.text_download`, `R.color.white`, `R.mipmap.img_empty_list` and so on. I need to resolve each number against the current generated `R` for the app module rather than guess from context. Several values repeat, and they must map to the same name everywhere:
- 2131100184 is used as a text colour, a background colour and a title bar colour.
- 2131822382 appears in two places.
- 2131297696 is the adapter tag key.

Where another fragment already uses the same literal for the same purpose, I'll keep the names consistent across files. Examples are `qa_no_question` and `qa_count_html`.

I'll keep `onClick` as an if/else chain rather than turning it into a `switch` on the new constants. The build may generate non-final `R` fields, and then `case R.id.fl_download` would not compile. The if chain works either way.

Several values are not resource IDs and must stay as they are:
- `setStatusBar(0xcccccc)` and `0xffcccccc` are raw colour ints.
- `Color.parseColor("#FF6C6C")` is a parsed colour, not a resource.
- The `android.R.color.holo_*` entries already use the framework's own `R`.
- `EmptyDataVo.setLayout(2)` is a mode number.
- The density multipliers are plain numbers.

Format strings have to keep their argument shape. `R.string.audit_played_count` takes one argument and `R.string.qa_count_html` takes two, as in the existing calls. `Toast.makeText` with 2131821934 becomes `R.string.download_error`, which still uses the string resource overload.

Beyond this file, the same cleanup continues in the sibling fragments and in `SplashActivity`. Every name I use must exist in the app's resources, including `trade_accent`, `label_text_808080`, `border_e5e5e5` and `game_button_color`. If any is missing, the compile fails loudly, which is exactly the safety this change is after.

For verification, the build compiling is the first check, because every named reference is validated. A simple lint or grep rule should flag any remaining integer literal in the 2130000000–2131999999 range used as a resource argument. An instrumented test on the detail screen should confirm three things. First, every bound view is non-null and of the expected type. Second, the tab titles match the three expected strings when comments and trade are enabled. Third, the download button shows the "download" text, or the "play" text for `gameType == 3`, when there is no progress.